The custom scan screen has three problems. When it comes back to the foreground it always resumes decoding, even with no network connection, so scans can't be handled properly. A second permission grant builds a new capture manager while the old one is never torn down. An empty permission result array can crash the screen. Scanning should pause when offline, and these paths should not leak or crash.

Today onResume calls resumeDecode unconditionally. The comment notes that this runs even before the camera permission is granted, when capture is null and only the overlay and views change. I want onResume to check NetworkUtil.isNetworkConnected and pick between resumeDecode and stopDecode. stopDecode probably handles a null capture the way resumeDecode does, but I still need to check that, because onResume can run before permission. A test should pin down that resuming while offline leaves decoding stopped.

initScanViewAfterPermission always assigns a fresh MyCaptureManager. If it runs twice, for example when permission is granted again, the earlier manager is simply dropped and never released. I'll call onDestroy on any existing capture before replacing it. In requestPermissionsResult, grantResults[0] is read without a length check. An empty array, which happens when the request is interrupted, throws. With a length guard, that case goes to the else branch and shows the rationale again, which matches the existing comment that any other outcome re-shows the dialog. Tests should cover an empty grantResults and a repeated permission grant.